The adapters and helpers look up their views through `R.id_2`, which is not the standard generated ID class. The views in these layouts are declared under `R.id`, and the lookups should resolve against it so the recent-search rows, place rows, car rows and snackbar text bind correctly.

In this adapter, the `LocationAdapter` holder looks up `item_txtPlaceName`, `item_txtPlacesecondaryName` and `img_location` through `R.id_2`. It is unclear what `R.id_2` is. The layout IDs Android generates live in `R.id`, and the newer adapters in the project already use `R.id` for their lookups. So these three lookups probably do not resolve at all, or do not point at the intended views. The holder dereferences `imgLocation` right away when `icon` is set, so a bad lookup there would fail immediately. The fix is to point each lookup at `R.id` with the same member names. I would not add a shim class. The view names stay as they are.

The same `R.id_2` pattern also appears in `Rider_PlaceAdapter`, `MultiStopAdapter`, `Rider_RideCarAdapter`, `RiderRidesAddressAdapter` and `CommonUtill`'s snackbar helper, so they need the same fix. The `snackbar_text` case depends on that ID resolving under `R.id`, and that still needs a look. Afterward, I'll search the project for any leftover `id_2` references. A test should bind a recent-search row and assert that both text views and the image view are non-null.